Refreshing contact clipboard offers is not wired into the clipboard view model. The refresh has nowhere to record its in-flight request, its generation, its last refresh time or the account it serves. It also has no account-scoped way to publish results. A refresh should run for the presented account, drop stale results when a newer refresh starts or the account changes, and respect the existing sync throttle.

The contact-offer refresh in startContactOffersRefreshAction expects members on ClipboardViewModel that it does not have. It calls publishState, and it needs to know which account is loaded, whether it is the same account (to keep or clear the offers), which request is active, and when it last ran. The view model already has the machinery: postState, updateForOwner for owner-checked updates, pendingSession?.owner for the presented account, and a sequence value that the session-sync throttle uses as its time. Rather than add a second clock and a second account notion that could drift, I expose lastContactOffersRefreshAt as a getter and setter over sequence, and loadedAccount as pendingSession?.owner. publishState and applyForAccount are thin wrappers. The request type aliases RecentLoad, which probably already carries an account and a generation, though I should check its fields.

Each refresh takes the next contactOffersGeneration. A result is applied only when its request is still activeContactOffersRequest and the account still matches. The state gains pendingContactOffersLoad, contactAckFailureOfferIds and contactClipboardHasMore. The action should clear errorMessage, because loadError is not a field of the state. Tests should pin three things. A late result from an older generation is ignored. Switching accounts empties the offers. Updating the refresh time also moves the session-sync throttle.